Two faults in the forwarder need fixing. When no name server is configured, forwarding crashes instead of looking up the target domain's host directly. Also, notification mails sent to senders give the postmaster's display name as the sender address instead of the postmaster's real address.

When `scc.cnf.strNameServer` is empty, the lookup path resolves the domain with `InetAddress.getByName`. It then creates `hipMX_Hosts` as a zero-length array and writes to `hipMX_Hosts[0]`. That throws an index-out-of-bounds error every time, so the no-name-server setup can never forward. The array needs exactly one element, and that element needs a real `HostIP` instance, because an array with a null slot would just fail on the field assignment. I'll build it inline with one new `HostIP` and keep the host name and address assignments as they are.

In `sendNotify`, `setMailFrom_EMail` receives `strPostmaster_Name`. `Mail.store()` writes that value into the From header's angle brackets and into the header record's mail-from, so the envelope sender becomes a display name. It should be `strPostmaster_Address`, while the name stays in `setMailFrom_Name`. A test should check that a notify mail's From header and stored mail-from hold the postmaster's address. A second test should check that a run with no name server yields one host entry with the resolved name and IP.